When a wall contains two doors that share an edge, so that one door ends exactly where the next begins, building the wall pieces around the doors fails with an out-of-bounds error instead of producing the wall. Walls with adjoining doors should render: a solid piece before the first door, a single opening spanning both doors, and a solid piece after the last one.

In the door-splitting code of FloorWallsOverlay, the edge points collected in doubleNodeModelMap are turned into an array and consumed in pairs. Each pass ends a piece at values[i], then advances i and starts the next piece at the new values[i]. The loop runs while i < values.length, so it assumes an even count. When two doors share an edge, that shared point probably collapses into one map entry, leaving an odd count. On the last pass i is values.length - 1, and the extra increment reads one past the end of the array.

I'll tighten the loop condition to i + 1 < values.length, so only complete pairs are consumed. Afterwards, if the count is odd and greater than one, the final unpaired point becomes the start of the last piece, and the closing piece still runs to the wall's end. For edges 2, 3 and 5 on a wall of length 10, that gives pieces 0–2 and 5–10 with one opening in between. A single point would also have crashed before. Now it leaves the start at the wall's origin, so the wall is one full piece. I'll update the comment to describe the unpaired case. Tests should check even counts unchanged, the adjoining-door case, and a single point.